Login screens and request builders each hard-code their own copy of the sign-in endpoint addresses, and these copies disagree on host. A response can be routed by a URL its request never used and then silently dropped. Each endpoint should be defined once and used everywhere.

Today `NewLoginActivity.onResponse` routes by comparing `url` against a hard-coded ValidateMSISDN address. The request itself is built elsewhere, in `NewLoginRequests`, from its own literal. Both happen to use the same host here, but the other handlers do not. The account fragment compares against a different host than the one the request builder sends to, so its sign-in response never reaches `handleSignInResponse`. `LoginOtpActivity`, `MainActivity` and others carry yet more variants. The root cause is duplicated literals that drift apart.

I'll point this activity's `when` branch at the shared `Urls.NEW_SIGN_IN`, the constant `NewLoginRequests` uses when it builds the request. That way the matched value and the sent value can't diverge. Fixing only the fragment's string would leave the next drift waiting. The `url` parameter here is nullable, and a null still matches no branch, so that behaviour stays the same. The other screens and request builders get the same treatment. A test should check that a sign-in response arriving with the request's URL reaches `handleSignInResponse`.